When a home-screen shortcut pin request fails, or when the use case runs again before the activity stops, the broadcast receiver that waits for the pin confirmation stays registered. A failed request leaves it registered until the activity stops, and a repeated request stacks another receiver on top of the old one. The receiver also stays registered after it has delivered its success. The result is leaked receivers and possibly duplicate success callbacks. The receiver should be released as soon as it is no longer needed: on failure, on success, and before a new one takes its place.

Right now executeUseCase builds a new ShortcutCreateReceiver and registers it on the context before making the pin request, because a broadcast sent right away must have a listener. The field is then overwritten on every execution without releasing what it held. When requestPinShortcut returns false, only onError is reported and the receiver stays registered. The field comment says this outright: it stays registered until the activity stops. After onReceive reports success, the receiver also stays registered. So a second execution leaks the first registration, and both receivers can fire onSuccess for the same broadcast.

I want the receiver to own its registration. It can remember the context it registered on and offer an unregister method that does nothing if it is not registered. It can call that method on itself after reporting success. The use case then calls it in two places: before replacing an existing receiver, and on the failure path, where it also clears the field before calling onError. I prefer this over having the use case track the context itself, because the receiver is registered with whatever context was passed in, and unregistering must go through that same context. Keeping the context inside the receiver keeps the pair together. The class is a static nested class, so the use case can still call a private method on it.

On edge cases, unregisterReceiver throws IllegalArgumentException if the receiver is not registered. onStop likely unregisters too, so a double unregister is possible. Clearing registeredContext after the first call covers the normal path. I still wrap the call in a try/catch and log with L.e, in case the onStop path unregisters some other way. That path needs a look so it goes through the same method and does not throw after onReceive has already cleaned up. The field comment should change to say that a failed request unregisters right away.

A test should check three things. A failed pin request unregisters the receiver and calls onError once. Running the use case twice leaves only one registration. Receiving the broadcast triggers onSuccess once and then unregisters, so a second broadcast is ignored.